The login screen's agreement text no longer compiles against the current agreement data class. The class no longer exposes `link2`, `start` and `end` as properties. It offers accessor methods for the link and the span bounds instead. The clickable spans for the three agreements on the login page need to keep opening the right page in the browser and keep highlighting the right range of text. The login screen also refers to view IDs that have been renamed in its layout. Both need to line up again so the login flow builds and behaves as before.

Right now the login view model builds a SpannableStringBuilder and, for each of agreement1, agreement2 and agreement3 that is non-null, attaches a ClickableSpan. The span's onClick calls openBrowserPage with the agreement's `link2`. Its updateDrawState colours the text with color_main and turns off underlining. The span covers `start` to `end` with SPAN_INCLUSIVE_EXCLUSIVE. The agreement type has changed shape and now exposes getLink(), getStart() and getEnd() as methods. Kotlin won't map getLink() to `link2`, though it does give Java getters like getStart() and getEnd() property syntax as `start` and `end`. The names differ, and if the class is Kotlin with explicit functions there is no property syntax at all. So every access site breaks.

The fix is to call getLink(), getStart() and getEnd() directly at all three span sites. I keep the null checks, colours, underline setting and span flags exactly as they are. I'm not reintroducing a `link2` alias on the data class, because that would keep two names for the same thing. I also need to check that getLink() returns what `link2` returned before, and not a different URL field. Otherwise the agreements would quietly open the wrong page. Likewise getStart() and getEnd() must keep the same index meaning, with end exclusive. An off-by-one there would throw IndexOutOfBounds from setSpan, or highlight the wrong characters.

The activity's click handler has to follow the layout renames too. iv_account_login becomes iv_account, iv_wechat_login becomes iv_we_chat, iv_wechat_code becomes iv_scan, and cl_agreement becomes cb_layout. The behaviour behind each branch stays the same, including the cbAgreement gate on the WeChat actions. A test should check three things. Each of the three spans lands on the expected character range. Tapping each one opens that agreement's link. A null agreement simply produces no span.